The registry's queue status page lists the update streams it serves, but the network test job stream is missing from it. When a network test hangs, operators cannot see how many services are subscribed to the job stream, how many jobs are waiting in subscriber queues, or how many have already gone out. The network test service should report its job stream on that page the same way the other registry streams do, such as the policy-rule stream. Nothing else about how a network test is started, cancelled or reported should change.

Right now `NetworkTestService` owns a `LeaseNotifier` named `streamDispatcher`. It uses it to push connection test jobs to directory, metadata and storage services that call `streamConnectionTestJobs`. The only thing it exposes about that stream is `getStreamRegistry()`, which returns it as a `StreamRegistry`. That interface gives a name and a subscriber count, but not queue depth or delivery totals. The common stream code now has a `getQueueStats()` on `CredentialNotifier`. It adds up the sizes of the subscribers' pending queues and returns them together with a delivered counter and a label built from the stream name and subscriber count. `PolicyRuleStreamer` already passes that through for the status page. The network test service is the owner of its stream, so the obvious step is to give it the same one-line pass-through: a public `getQueueStats()` that returns `streamDispatcher.getQueueStats()`.

I'll keep this a delegation and not compute anything in the service. The counting already happens under the notifier's lock, and a second copy of that logic would drift. I'm assuming `LeaseNotifier` inherits `getQueueStats()` from `CredentialNotifier`, since the keyed `subscribe` overload there refers to `LeaseNotifier`. That still needs a look before I rely on it. The status page wiring that collects these values from each stream owner sits elsewhere and has to learn about this service as well.

The service also has to follow the renames in the network test package. `NetworkTestRun` becomes `NetworkTestRunner`, and the callback interface the service implements becomes `TestJobSender`. Every place that reads `runningTest` switches to the new type: cancel, clear, status, result retrieval, result reporting and the three status-page accessors. The behaviour of these methods stays the same. `hostJobs` changes too. It used to map to `NETWORKTESTMGMT$ConnectionTestJob` values and now maps `String` to `String`, because the runner is built from `hostJobs.values()` and its new constructor takes that shape. What the strings hold is decided where `ServiceDescriptionConsumer` fills the map. That probably also needs updating, and I need to check that the runner still builds proper jobs from them.

`cancelNetworkTest`, `getNetworkTestResult` and `streamConnectionTestJobs` all begin with `database.ensureActive()`, and the first two also call the permission check. Those calls probably throw the checked `ErrorResponseException`, so these overrides must declare it, as the start method already does when it reports a test that is already running. The skeleton's signatures must allow this, which I should confirm.

Edge cases for the statistics: with no subscribers, the queued count is zero and the label reads zero subscribers. It should not fail. When the registry stops being primary and streams get closed, the stats should drop back without throwing. Calling the accessor while a test is running must not contend with job publishing for longer than the notifier's own synchronized snapshot takes.

For tests, I want to check that the service's queue stats carry the stream's name and current subscriber count. After jobs are published to a subscriber with no pending call, the queued total should rise. Once a call picks them up, the delivered count should increase. Separately, I want a regression test that start, cancel, result and report still behave as before with the renamed runner. That includes `getNetworkTestResult` returning the runner's results when the status is `DONE`.